When I tap the favourite star on an agenda row, the star does not visibly change right away, so I can't tell that my tap registered. It should flip to its other state the moment it is tapped, both when adding and when removing a favourite, not only once the favourite has been stored.

The test helper tapStar finds the row on the given page, clicks its event_fav view as a plain View, and then waits until the FirebaseAnalytics log count of "FavClick" analytics messages grows. That proves the tap reaches storage, because the app logs it last. It says nothing about what the star looks like right after the click. So a star that only redraws after the store round-trip, or never, still passes. The app's click handler probably needs to swap the drawable before the asynchronous save finishes. That side still needs a look.

To pin this down in the test, I'll read event_fav as an ImageView. Before clicking, I record the resource id its drawable was created from through the Robolectric shadow. Directly after performClick, before any waiting, I assert the id is now different. Checking "different" rather than a specific resource covers both directions, on and off, with the one helper. It also needs the assertNotEquals import. The existing wait stays, so consecutive taps remain sequential.